The Kotlin and Java sources are full of redundant noise that the compiler and IDE warn about. This includes `!!` on values that are already non-null, `.toString()` on values that are already strings, casts on `findViewById` results, and duplicated conditions. The code should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In the grid adapter's `getView`, the `!!` operators on `row` and `container` appear redundant. I take the compiler's flagging of them as a sign that smart-casting already treats these as non-null once assigned in that branch. The date text also gets `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. Removing both leaves behaviour identical. I'm keeping the `!!` on `filesViewHolder.fileModified` and on `data`, because those are nullable properties and dropping the operator there would not compile. The format pattern "E M d hh:mm:ss" stays exactly as it is, including its 12-hour clock with no AM/PM marker. That is a separate matter from this cleanup.

The same pass applies elsewhere. The Java adapter has casts on `findViewById`. Settings has casts on `findViewById<View>`, and `actionBar` is reassigned from `supportActionBar` once after its initial assignment. GridPDF wraps `file.name.toString()` and `(menuSelectAll)!!` in redundant forms. MainActivity's comparators repeat `isNotEmpty()` checks and use a `var a = 0` that is immediately overwritten. Because nothing should change at runtime, the test is existing behaviour. The grid should still render the same modified date and size text, and recycled views should still resolve their holder from the first child of `CheckableLayout`.